The ad dialog's view setup still casts every `findViewById` result by hand, for example `(ImageView)` and `(LinearLayout)`. Those casts are redundant with the generic `findViewById` and produce lint warnings. Clean them up so the code reads more simply and matches the tidying going on elsewhere in the app. Runtime behaviour must stay exactly the same.

When `AdDialog` builds its dialog, it inflates `dialog_ads` and looks up the close button, the videos container, three video image views, the status text and the unlock image. Each lookup has an explicit cast. Since `findViewById` became generic, the return type is inferred from the target. That covers the typed locals `ivClose` and `ivUnlock` and, probably, the declared types of the fields `llVideoBg`, `ivVideo1` to `ivVideo3` and `tvAdsStatus`. So the casts add only noise. I drop them and keep the same IDs and targets. I'm not changing how views are bound, for instance moving to view binding the way `PurchaseActivity` uses annotation-driven click handling. That would be a larger change than this cleanup needs.

The edge cases are the same as before. A mismatched view type in the layout would still fail with a ClassCastException, only now at the assignment instead of at the explicit cast. A missing ID would still give null. I still need to check that the compile SDK supports the generic signature and that the field declarations match the layout types. No new test is needed. Opening the dialog and checking that the close, unlock and video views still respond is enough to confirm behaviour hasn't changed.